The text-input dialog in DialogActivityCustom is set up by writing directly into the private AlertController parameter fields and calling short unnamed builder methods. That makes it hard to read and ties it to appcompat internals. It should be set up through the normal public AlertDialog.Builder calls, and its behaviour should stay the same.

Today the dialog reaches into builder.a, the AlertController params. It assigns dialogView to z, sets y to 0, sets E to false and puts the joined title and message into h. It then wires the buttons and the dismiss listener through builder.a(...), builder.b(...) and builder.a.t, and shows the dialog with builder.b(). Only someone who knows those internal field meanings can follow it, and it depends on androidx's AlertController class. I plan to replace all of this with setView, setNegativeButton, setMessage, setPositiveButton, setOnDismissListener and show. After that the AlertController import is no longer needed here. Several other files are moving off androidx.appcompat.app.AlertController at the same time.

One thing needs care. The old code set the view with zero spacing and flagged no layout resource. Plain setView(view) may differ slightly in padding, so the layout probably needs a visual check. The message must stay title + "\n" + message. The OK listener nz0 reads the typed name and acts on the activity's message path. hz0 must still run on dismiss. A test should confirm that the cancel, OK and dismiss paths behave as before.